Two gift-list bugs need fixing. First, the "expiring bag gift" preference is saved with a stale flag. When the first gift found expires today, the flag is recorded as false, so a gift that expires today is not flagged unless an earlier gift already set it. Second, in the recent-send top-5 list the favourite gift can be dropped right after being placed when the highest-priced gift has to be made room for. The expiring gift should always be flagged, and the favourite should stay in the list.

In getBagGift, inside the days-in-1..3 branch, hasLimitGift is only set after the when block. So the 1-day case writes HAS_BAG_OFFLINE_GIFT with whatever value the flag held before this gift. For the first qualifying gift that is false. The simplest fix is to set hasLimitGift = true right after entering the branch, before the when, so the 1-day write stores true. The 2-day case still writes nothing. I need to update the comment so it no longer describes the old ordering. Other readers of hasLimitGift later in the function should be unaffected, since it ends up true either way once a 1..3-day gift is seen.

In getRecentSendGiftTop5, when the highest-priced gift is new and the favourite was not already present (!haveFav), the code removes the last slot. If favGift was just appended, that slot holds the favourite, and removing it defeats the step that added it. So in that branch, when favGift is non-null and its id differs from newGift's, I drop the entry before the last instead, guarded by size > 1. Otherwise I keep the old last-slot removal. The id check covers the case where the favourite is the new gift itself. Whether the later code appends newGift after this removal probably still needs a look. Tests should check that the stored flag is true for a sole 1-day gift, and that the favourite survives alongside a new top-priced gift.